The download-complete receiver is harder to read than it should be. A throwaway local is used only to set the no-op callback, the download id read from the broadcast has a vague name, and a comment about unregister failures is misleading. The cleanup should leave the behaviour exactly as it is.

Right now the `DownloadCompleteReceiver` constructor copies `UnitLambda.INSTANCE` into a local `noOpFunction` and then assigns that local to `callback`. The local does nothing except hold the value. In `onReceive`, the extra is stored as `longExtra`, which only describes its type. The comment also says an unregister failure is "passed to toFailure". I would rather state what matters: the failure is captured and the callback still runs. I won't name a helper in the comment, because that ties it to internals that may move.

So I assign `UnitLambda.INSTANCE` to `callback` directly, rename `longExtra` to `id`, and reword the comment. The logic stays the same. A null intent or a missing extra still gives -1L. A match still needs `id == downloadId` and a non-null context. Unregistering still sits in the try. This is the same tidying that the sibling listener and view classes are getting. A test should pin the current behaviour. A broadcast carrying a matching id unregisters the receiver and invokes the callback. A broadcast with a missing or different id, or with a null context, does neither.